Bitmap font styles can't be used anywhere a plain font is expected. They measure and draw text under their own method names, so code written against the general font type falls back to the platform font's metrics. Measuring part of a string also ignores the start offset, so text editing and wrapping get wrong widths for any slice not starting at 0. The alpha boost when recolouring glyph pixels is fixed at 30 when it should be adjustable.

FontStyle extends Fill, but it measures with advanceOf, measure and measureText and draws with drawText. Fill measures with charWidth, stringWidth and substringWidth, which go through the renderer, and draws with drawChars. Because the names differ, a FontStyle held as a Fill reports the platform font's widths and draws through Widget.drawString, not its glyph bitmaps. I will rename the four FontStyle methods to match Fill, so they override it and calls through Fill reach the bitmap code. The renamed methods keep their bodies, apart from the offset fix. I am renaming rather than adding thin forwarding methods, so there is one name per operation and no duplicate entry points. Every caller of the old names needs updating; those still need checking across the project.

The string-slice measure calls toCharArray and then passes 0 instead of offset. Since measure(char[], offset, length) indexes characters[i+offset], forwarding the real offset gives the correct slice. stringWidth still returns 0 for null or empty input, and charWidth still returns 0 for glyphs not in glyphChars. In the recolouring loop I will replace the literal 30 with factor, which is probably a parameter of that method. Its callers need checking so they pass the old value where behaviour should stay the same. Tests should check that substringWidth with a nonzero offset equals the sum of charWidth over that exact range. They should also check that a FontStyle used as a Fill returns the glyph widths, and that the boosted alpha is still capped at 255.